On the red message card dialog, tapping the card more than once while it spins starts the two-second countdown again each time, so the red-dot action can fire several times for one card. Also, closing the dialog during that countdown does not stop it, and the action still runs after the dialog is gone. A card should trigger its action at most once per spin, and closing should cancel a pending one.

In the click handler, tapping rotate_container while a callback exists starts a ten-second rotation and fires an rx.Observable.timer of two seconds. That timer runs through RxSchedulers.ioMainTransformer and then invokes RedDotAction, or EmptyAction on error. The subscription is thrown away. Nothing stops a second tap from starting another timer, and rotate_closer only calls dismiss(), so a pending timer still delivers RedDotAction to a fragment that is already dismissed. I'll keep the Subscription in a field. On close I unsubscribe it if it is non-null, before dismissing. On a card tap I start a new timer only when none exists or the last one reports isUnsubscribed(), so a finished timer allows another spin. A plain boolean flag would block repeats too, but it would not let me cancel on close. It also would not reset by itself when the timer finishes.

Whether isUnsubscribed() turns true after timer completes depends on RxJava auto-unsubscribing on completion. That is probably the case for a SafeSubscriber, but it deserves a check. Dismissal by other routes, such as onDestroyView, probably needs the same unsubscribe. A test should tap twice quickly and assert RedDotAction runs once. It should also close within two seconds and assert it never runs.